The subscription repository scatters timing and sentinel values as bare numbers: a 4-second extra wait appears in two places, the 5-second per-server download window appears twice, and there is a 6-second latency cap, a 500 ms end margin, a 200 ms reply grace and a -2 "no latency" marker. Every log call also repeats the tag string by hand. This makes it easy to change one copy and miss the other, and hard to see which numbers belong together. I want each value named once and used everywhere, with behaviour exactly as it is now.

Right now the repository hard-codes several numbers inline. Both the quick pick round in the ping path and findFastestByLatency add 4_000L on top of the configured pingTimeoutMs. fastestByLatencyBatch stores -2L for servers with no measured latency. The download selection caps each latency attempt at 6000L, builds the stage deadline from order.size * 5000L and capDeadline - 500L, gives each server a window of now + 5000L, and adds 200L so the probe client can report before the timeout fires. Separately, every AppLog call passes the literal "SubscriptionRepo".

None of this is a bug today. The problem is that the same meaning is written twice in different places. The 5000L in the stage deadline and the 5000L in the per-server window must stay equal, or the stage deadline stops matching order.size per-server windows. The same holds for the two 4_000L waits. A typo in one log tag would also quietly split the log output. Naming each value once fixes all of this and leaves the numbers unchanged.

I plan to use a private constant for each role rather than one shared "timeout" value. The 4 s extra wait, the 6 s reachability cap, the 5 s download attempt, the 500 ms end margin and the 200 ms reply margin mean different things, even where two of them could someday share a value. Merging them would hide that. PICK_GRACE_MS already follows this style, so the new names should sit next to it, probably in the companion object. I still need to check whether any of them are already declared there before I add them. I also considered moving these values into the tuning settings. That would change what users can configure, which is outside the scope here, so they stay fixed constants.

The types have to be right or the arithmetic changes. Every duration must be a Long. minOf(REACHABILITY_MS, pingTimeoutMs) needs both arguments to have the same type, and pingTimeoutMs is probably Long given the current 6000L. order.size is an Int, and Int times a Long constant stays Long, so the deadline still cannot overflow the way an Int product could. The failed-ping marker must be the Long -2, because it goes into pingMs. Other code probably compares against -2 as well, for example when showing unreachable servers. I should search for literal -2 uses elsewhere. I'll note them as candidates for the same constant, but not change their meaning in this pass.

The comments near these values need a check. "Servers without a measured latency get -2", "capped at 6 s" and the 15000 ms example must still match the constants after renaming. Since the values stay the same, the comments stay correct, but someone reading them should be able to find the named constant. The log messages themselves keep their exact text. Only the tag argument changes, to one TAG constant holding the same string, so existing log filters keep working.

Since this is a pure refactor, tests should confirm that nothing changed. Any existing tests of the pick round, the fastest-by-latency path and download selection should pass as they are. If I add anything, I'd pin two things. First, unmeasured servers are still stored with pingMs of -2. Second, the download stage deadline with three servers is at most 15000 ms from start and never later than capDeadline minus 500 ms. Those are the two places where a wrong constant value or type would be easiest to miss.